The anonymous TaskCallBack in CustomerUpgrade names its parameters in ways that mislead, and each activity names them differently. Progress calls the third argument totalSize and the fourth currentSize. Readers should see names that match what each argument really carries, the same in every activity.

In CustomerUpgrade the callbacks use SourceType, responseData and conventCodes for onSucces, exceptionType for onFail, and cent, totalSize, currentSize for Progress. The other activities use other sets of names, though SearchResult and SetLabel share one. The Progress naming is the risky one. The sibling callbacks are moving to progress, nowSize, totalSize, which says the third argument is the current size and the fourth is the total. So the old names here swap those two, and anyone who later fills in this empty handler would probably compute progress backwards. I adopt command, status, message, url for onSucces, command, errorCode, message for onFail, and command, progress, nowSize, totalSize for Progress, the same names the other activities take. I still need to confirm these match the TaskCallBack interface itself.

Java overrides ignore parameter names, so dispatch does not change. The risk is inside the method bodies. If the onSucces or onFail body refers to an old name such as exceptionType, renaming the parameter breaks the build, so I check both bodies before renaming. The Progress body is empty. Compiling is the main check. A useful test would drive Progress with known current and total values and confirm which position each lands in.